Every Robolectric test that needs the fake backend starts it by hand. Each one calls `Backend.start()`, keeps a `BackendServer`, wraps the whole body in try/finally and stops the server at the end. The women's health test and its siblings (power station, PriteZo dials and settings) all repeat this. The boilerplate pushes the real steps one level deeper, and a new test can forget the `finally`. The backend should be set up and torn down around each test class in one declared place, and the test bodies should hold only the scenario.

Right now `cycleSentToWatch` gets a `BackendServer` from `Backend.start()`. Inside a try it binds a simulated C01-P watch through `PowerStationTest.boundC01P`, opens the women's health entry from the Device tab, switches it on and confirms. It then waits with `Backend.await` for setting 0x9B to show up on the simulated watch and checks the bytes: {1, 7, 28, 1}, then the encoded timestamp for today at 00:00:01 in bytes 5 to 8. Last, it checks that the details screen opens. The finally block calls `server.stop()`. PowerStationTest, PriteZoDialTest and PriteZoSettingsTest follow the same pattern, so lifecycle plumbing sits inside every test method.

The fix is for `Backend` to act as a JUnit rule, so the runner starts the server before the class and stops it afterwards. I want a `@ClassRule` on a `public static final Backend backend = new Backend()` field rather than a per-method `@Rule`. The server is shared test infrastructure, and each class here has few test methods anyway. I also keep `Backend.await` as a static helper, because the bodies still lean on it. The other way would be a shared base class with `@BeforeClass`/`@AfterClass`. That couples the tests by inheritance and they already extend nothing. A rule composes better and keeps each test class self-contained. PowerStationTest also carries the static `boundC01P` helper used from this test. That helper does not start a server itself; it runs under whichever class's rule is active, so it needs no change. Its javadoc only talks about signing in and binding.

`Backend` has to change so it extends something like `ExternalResource`. Its `before` would start the server and its `after` would stop it. Whatever `start()` does now, probably including setting `quasaria.base_url`, which PriteZoDialTest reads, has to happen in `before`. Other tests that still call `Backend.start()` need converting too, or the static entry point has to stay until they are. The imports change as well: `org.junit.ClassRule` comes in and `backend.BackendServer` goes away from the test files.

One edge case is a class rule in Robolectric, where the rule runs outside the sandboxed per-test environment. The server has to be plain JVM code that does not touch Android APIs in `before`. I need to check that `Backend` meets this. The test itself should keep pinning down the same behaviour: the bytes sent for 0x9B, the midnight-plus-one-second start timestamp and the move to `WomenHealthDetailsActivity`. Only the scaffolding moves, and the assertions stay as they are.